The primitive-coercion code in MethodUtils carries branches for boolean, double, float and byte that the proxied interfaces probably never need. The wanted outcome is a smaller helper that covers only the long, int and short targets actually in use.

Today, when the target type is primitive, the helper first special-cases boolean, returning Boolean.FALSE for a null value. Otherwise it builds a Number from the value: zero when null, the value itself when it is a Number, or a Long parsed from its trimmed text. It then narrows that Number to long, int, short, double, float or byte. This matches a wider cleanup. GenericExecutor stops tailoring counts to each method's return type, and Row drops its FldDef-taking setLong and setDate setters. The boolean, double, float and byte branches look equally speculative.

I will keep the long, int and short paths unchanged and drop the rest. If some caller does declare a boolean or floating-point primitive parameter, it no longer gets a converted value. A boolean would even reach the Long parse and fail. So I still need to search the callers before settling this. A test should confirm that null maps to zero and numeric text is parsed for long, int and short.